The link screen and the link details screen still cast everything they read from the shared data holders: the device list, the hub looked up by group name, and each device in a hub's device list. These casts clutter the code, hide type mistakes until runtime and probably produce unchecked-cast warnings. The data accessors should be used as typed values so that a wrong element type is caught by the compiler. Runtime behaviour must not change in demo or normal mode: the same hubs, serials, pins and device ids must be used.

Right now the link screen reads the device list from ListDataPumpDispositivi.getData and casts the result to List<DispoObj>. It looks up the current hub with ExpandableListDataHubHome.getData().get(group) and casts that to HubObj in three places: during setup, in the non-demo load path that builds the URL from the serial, and in the demo branch. In the demo branch it also casts each element of ho.getDispositivi() to DispoObj before calling getId. The details screen does the same hub cast before it reads the serial and pin for its save URL. If the accessors return the element types directly, and that is probably the case or is being made the case alongside this work, every one of these casts is redundant. The unchecked one on the device list only weakens compile-time checking.

I am removing the casts rather than suppressing warnings or adding helper wrappers. Each cast site only needs a plain assignment or call once the types line up, and keeping the lookups inline means the logic stays as it is. I still need to confirm that getData on both holders and HubObj.getDispositivi really declare their element types. Otherwise the code will no longer compile, and that failure is also what I want to happen if a mismatch exists.

Nothing else in the logic should move. The check that closes the screen when no device has a non-zero id stays the same, including the empty-list case and the early return. The pin-dependent URL choice stays as it is. The demo data still reads indexes 0 and 1 of the hub's device list, so a hub with fewer than two devices fails there exactly as before. That is outside the scope of this cleanup.

A test should check that demo mode still produces two links: the first with the ids of the first two devices and the second with the id of the first device. It should also check that non-demo mode still builds its request from the hub serial, with the pin parameter only when the pin is non-empty. Beyond that, a clean compile with no cast warnings in these two screens is the main thing to confirm.